In SlidingRootLayout, the code that decides which way the content slides based on the menu gravity is written out separately in two places. Keep that rule in one place, so the drag handling and the applied translation cannot drift apart if it ever changes.

Right now applyProgress computes a local direction of -1 when gravity is Gravity.RIGHT and 1 otherwise. It multiplies that by progress and maxDragDistance for the root view's translationX. The touch-handling path repeats the same ternary to turn the finger's movement since downX into a progress delta. That delta is added to downProgress and clamped between 0 and 1. The two copies agree today, but nothing ties them together. If someone changes how gravity maps to a sign in one place, drag input and rendered position could move in opposite senses.

I'll pull the ternary into a small private method with a short comment saying why the sign flips, and call it from both places. A field cached at construction could go stale if gravity changes after construction, so computing it on each call avoids that. Behaviour is unchanged. A test should check that for both left and right gravity, a drag toward the open side raises progress and moves translationX in the matching direction.